On the cake shop detail screen, tapping a recommended shop reloads the screen for that shop. If that shop's data has no recommendations, the recommendation list keeps showing stale rows. It should empty, so users don't see or tap shops that no longer belong to the page.

When a recommendation is picked, Activity_bendicakedt refetches with isclean set. In that branch it clears both pic and tuijiandata, then parses the response. The parsing comment says a missing key throws JSONException. So when "tuijian_list" is absent, the parse probably stops before anything repopulates the list or tells the adapter about the change. The backing list is empty, but `ad` was never told, and the ListView keeps reporting the old count. The fix is to call ad.notifyDataSetChanged() right after the clears inside the isclean branch. That way the view follows the data no matter how far the parse gets. Adding a notify inside the catch would only cover the failure path. Notifying at the clear covers both paths, and a later successful parse can notify again with the new rows.

The test starts the screen directly with bid 9, since nothing in the app opens it. It expects one recommended row, then removes tuijian_list from shop 10's record and clicks that row. It checks that the title becomes 甜心烘焙坊, which shows the rest of the response still applies. It also pins the ListView count at zero.